The bank-card payment callbacks use misleading local names, and that makes the flow hard to follow. The value read from "err_show_type" is stored in a variable called `function`. The order-status dispatch method on the pay object is called `handleAction`. Other names elsewhere in the flow, such as `originalData`, `hasPwd` and `createTask`, don't say what they hold or do. Rename these so each one matches the field or behaviour it stands for. Behaviour must not change.

In the transaction query callback, the local variable `function` holds `jo.optString("err_show_type")`. It is then passed to every `pay.showErrorResult` call: the "8800" timeout case, any result code other than "0000", a missing status, a failed signature check, a non-empty errMsg, and the JSONException fallback. The name suggests a callable or a mode, not an error-display type. I'm renaming it `errShowType` so it matches the JSON key. The same pattern is copied across the prepay, confirm-pay and unbind-info callbacks and `BankcardPay.handlePayResponse`, so they should all change together. That keeps the parameter name consistent from the point where it's parsed to the point where it's consumed.

The final dispatch `pay.handleAction(status)` says nothing about what is being handled. It receives the order's transaction status, so `handleTranStatus` is clearer. The rename has to happen on the pay class as well, and every other caller needs checking so nothing still refers to the old name. I'll also rename the `originalData` path to `innerTradeCode`, `hasPwd` to `needCardPwd` and `createTask` to `createSmsCodeTask` in the same pass.

None of this alters logic. The conditions, string resources and return paths stay as they are. A test should pin down that each result-code branch still reaches showErrorResult with the err_show_type value and the same message, and that a valid signed response still reaches the status handler.